The click and long-click handlers in ReelGridActivity guard against an invalid adapter position by comparing against a bare -1. That literal hides what it means. The guards should read as the RecyclerView "no position" check they really are, and their behavior should stay exactly the same.

In the grid's item listener, both onItemClick and onItemLongClick return early when the position equals -1, before any selection-mode handling. A comment above the first check explains that -1 means "no valid item". The value is what RecyclerView reports when a holder has no adapter position, for example while an item is being removed or rebound. RecyclerView already names this value as NO_POSITION. Comparing against that constant states the intent directly and keeps the check tied to the framework's definition instead of a magic number.

NO_POSITION equals -1, so the behavior does not change. The guard still ignores only that exact value, and the selection-mode branching after it is untouched. RecyclerView is probably already imported in this activity; if it isn't, the import needs adding. The comment mentioning -1 stays accurate. A test would confirm that a click or long click with position -1 does nothing, and that a valid position still toggles selection or opens the item as it did before.